When the same form item is loaded again, the existing item on screen should pick up the freshly loaded values: outputs, template, state, selection, link, next content, error and visibility. Its input fields must keep their current instances, because the views hold them, but they should show the new values.

A SpidItem carries its displayed data in fields such as outputs, template, state, selectionState, link, nextContent, error and isVisible. Its inputs are objects that views keep references to. If I swap a reloaded item in wholesale, those views still point at the old input objects and go stale. So I want the existing item to take the values from the reloaded one in place. I copy the plain fields across directly. For inputs, each existing input finds the input of the same name in the other item and updates itself from it. This probably relies on an updateValueFrom on the input type, which still needs a look or needs adding.

There are edge cases. Either inputs list may be null. Inputs without a counterpart of the same name keep their old values. New inputs that appear only in the reloaded item are not added. Alongside this, the items in the mapped-items list in SpidView become non-null, which makes it easier to iterate while matching items. The scroll mode in DynamicLoader gets a TARGET_NEW fallback when dynamicLoadingScrollMode is null. A test should pin down three things. Every listed field is copied. Input instances keep their identity while taking the new values. An input with no name match is left unchanged.